The public static field holding where the captured signature image is written is named `path1`. That name says nothing about what it holds. Anyone reading the signing and upload flow has to trace how it is used to know it is the signature file. Give it a name that states its purpose, with no change in behaviour.

`SetSignActivity` keeps a public static string, `path1`, built from the external storage directory plus "ls.png". `POST_PIC` checks that it is non-empty, then passes it both as the file name and as the `File` to upload to the upload endpoint. The landscape signing screen saves its drawing to that same field before returning result 101. The name `path1` hints at numbered siblings that don't exist and hides that this is the signature file. I'm renaming it to `signPath` and leaving the value and semantics alone.

Because the field is public static, every reference has to move in step. That means the three uses in `POST_PIC` and the `pathView.save` call in `LandscapeActivity`, plus that class's doc comment that names the field. Other references elsewhere in the project probably exist and still need a search before building. There is no logic to test. Compiling cleanly, and a signing round trip that still saves and uploads the same file, confirms nothing else changed.